Several test classes repeat the same chores by hand. Some wait until every pending server call has been answered and the main looper is idle. Others reach the web page's JavaScript bridge ("outerInterface") by reflection and invoke its methods the way the page script would. Each copy differs a little: some look methods up by exact parameter types, and some forget to run the main looper afterwards. That makes the tests noisy and easy to get subtly wrong. These chores should each be done one consistent way across the suite, and the shared login step should be tidied up too.

Today TestSupport.login ends by grabbing the OkHttp Dispatcher from HttpRequestManager.getHttpClient() and waiting until runningCallsCount plus queuedCallsCount is zero and the main looper is idle. It does this so the coupon and bonus refreshes that login starts are settled. TimeUtilsTest copies that exact condition before it sets the server time. For the bridge, WebActivityTest has its own private call helper that scans getMethods by name, invokes, then idles the looper. ShareJobTest and BottomDialogsTest instead use getMethod with explicit String parameter types. BottomDialogsTest never idles the looper after allowShare, so whatever the bridge posts may not have run before it asserts.

I'll move both chores into TestSupport. One static method waits for calls using the same dispatcher-plus-looper condition. The other takes a WebView, a method name and String arguments. It fetches "outerInterface" from the shadow and matches by name, as WebActivityTest already does, then idles the main looper and returns the result. I prefer name matching over the getMethod style because every bridge method in use takes only Strings. Passing the varargs array cast to Object[] covers both zero-argument calls like getUid and four-argument calls like share without spelling out types. The limit is that it takes the first public method with that name, so an overloaded bridge method would be ambiguous. Wrong argument counts surface as a reflection exception, and an unknown name throws NoSuchMethodException. Idling after every invoke is the behaviour the call sites want anyway.

In login I'll also drop the bare server() call at the top and read the code through server().lastCode(PHONE) instead of the sServer field. Then the server is reached through its accessor at the point of use. This means the verify-code request now runs before server() is touched in login. I need to confirm the server is already running by then, probably because test setup elsewhere starts it. The login comment keeps the reason for the wait.

Then every call site gets switched over. WebActivityTest loses its call helper and its Method import. ShareJobTest's clickWeixin and BottomDialogsTest's share-menu test lose their reflection and their WebView and Method imports. TimeUtilsTest loses its Dispatcher and HttpRequestManager imports. BottomDialogsTest also drops its @After that borrowed AlertDialogsTest.emptyQueue, and I should check nothing there relied on it. No new test is needed. The existing bridge assertions, such as getUid returning 0 and then the user's uid, menu visibility toggling, and the share dialog appearing, must still pass through the shared helper, as must the countdown test after the shared wait.